In the ticketing screen, two things do not work as an agent expects. The "open data entry" link for a ticket's doctor leaves the app: it is handed to the system as an external URL, even though it points at one of the app's own pages. It should open the doctor's profile page inside the app, and the agent should be able to go back to the ticket. Also, on an open ticket's bottom panel, the "reply to user" and "contact doctor" tabs do not send anything. A reply should reach the patient, and a message should reach the chosen doctor, through the picked message service. Tasks should keep working.

Right now the ticketing job test clicks the open-data-entry button. It then asserts, through Robolectric's shadowOf, that the next started activity carries the data "index.html#profile-data-entry&id=11". That assertion records the bug rather than the wanted behaviour. Screen.nativeOpenURL hands every URL to an ACTION_VIEW intent, so a hash link into our own app leaves the app. The fix belongs in nativeOpenURL. A URL starting with "index.html#" should have that prefix stripped, and the rest should be passed to mainContainer.hyperlink, which already knows how to route "page&id=…" fragments. Anything else still goes out as an intent, and the ActivityNotFoundException guard stays in place.

I prefer this over changing the button to call a hyperlink directly. Other parts of the app probably build the same "index.html#…" URLs, and catching them in one place covers all of them. With that in place, the test should wait up to 300 ms for AppHost.page() to become a ProfilePage, check that the doctor's name "Hart" is on screen, and then follow TicketingController.PREFIX_URL back to the ticketing screen, waiting until "Paula Patterson" shows again. That also proves the trip is reversible. The shadowOf import can go. While I'm on page routing, the appointment-close action in AppointmentActionDialog links to "appointment-close", and that probably needs to become "close" to match the page's registered name. The app-pane test should reach AppointmentCloseController from a past visit.

The second half is the bottom panel. BottomPanelEvents registers only ADD_BUTTON_NOTE and ADD_BUTTON_CREATE_TASK in subCommands. Its own comment says every other tab's add button falls through to the follow-up branch in addEventHandler, so reply and contact-doctor never send a message. I want to register ADD_BUTTON_REPLY and CONTACT_DOCTOR against one message-sending handler, so the follow-up tab stays the only fallthrough. That handler has to work out the recipient. For a reply it is the ticket's patient, with userType PATIENT. For contact-doctor it is the doctor picked in the doctor combo, with userType DOCTOR. It sends through the message service picked in the combo. The combo shows text values, so I'll keep a map from each combo value to its ContactInfoDto, which avoids re-parsing labels. Building the message needs MessageDto and MessageContactDto. The task path with TaskDto also needs checking, since the test will drive it together with the message tabs.

Edge cases matter here. The task tab has no message service, so the test helper must skip that combo for "taskTab". Contact-doctor needs a doctor picked before anything can be sent. The handler has to cope with a patient who has no message service; I still need to check what the combo shows in that case. The ticket must also stay open after a note is added, since the test keeps using the same panel afterwards.

For the test, I'll add a small helper that clicks a tab by field name, picks the doctor if one is given, and picks the first message service except on the task tab. It then types the memo and clicks the add-event button. The test sends a reply, makes a task, and writes to "Hart Family Practice". It then reads the stored messages.json and checks that the reply text sits with "userType":"PATIENT","userId":101 and the doctor text with "userType":"DOCTOR","userId":11. That pins both the routing and the right recipients.

Finally, I want the events list to reflect all of this through the screen's own poll, not by forcing a refresh. The test should pass 15500 ms, idle, and then assert three things. The note's "Note <eventId> in case" line is present. The reply text appears among the events. Some text starts with "Regular " and contains " in case 0", which is the task. I'll also update the class comment to say the job now covers the reply, the task and the doctor message.